The weibo detail screen should show a like or unlike straight away: flip the liked state and move the like count up or down by one after the server answers. The feed item cannot be changed after parsing, so this does not work yet. The item also ignores the server's `is_self` and `is_long` flags, which the screens need in order to tell the user's own posts and long posts apart.

Right now `WeiBoTextDTO.parse` reads `is_following` and `is_follower` with `optInt` and a default of 0, but it drops `is_self` and `is_long`. After parsing, the object has getters only. `ActiveInfoActivity` needs to flip `digg` and change `diggCount` once a like request succeeds. I will read the two new flags the same way, defaulting to 0 when a key is missing, and add plain int getters for them. I will also add a setter for the liked state that writes `digg`, so `getDigg()` returns the new value.

`diggCount` is stored as a String and other code may depend on its getter, so I keep the field and getter as they are. The count setter takes an int and stores it with `String.valueOf`. The caller does the parsing with `Integer.parseInt` before adding or subtracting one. That call will throw if the count is ever empty or not a number, so the caller probably needs a guard. If this class writes itself to a Parcel, the new fields probably need to be written and read there too; I still need to check that. Tests should cover:
- parsing JSON with and without the two flags;
- `setDiggCount(5)` giving "5";
- `setIsDigg` changing what `getDigg()` returns.